The diagnostic output file name "WNDiagnostic.out" is written out as a literal in several places in DiagnosticProfile: the cleanup of older files, the initial open and the reopen. These places can drift apart, so that old files go unpurged or a reopen writes to a differently named file. There should be one authoritative stem for the name.

Right now DiagnosticProfile builds the diagnostic file name from the hard-coded string "WNDiagnostic.out" in three places. The first is the call to Diagnostic.adjustDiagnosticDateFileName, which deletes older dated files. The second builds the initial outputFileName from dirName plus getDatePrefix(null). The third rebuilds the name when theWriter is null and today's file has to be reopened. If any one of these copies changes on its own, the purge matches the wrong files, or the reopen appends to a file other than the one first opened. Diagnostic already owns the file-handling helpers (adjustDiagnosticDateFileName, adjustFileLength), so it is the natural home for the name too. I am giving it a FILENAME_STEM constant and pointing all three sites at it. That beats a private constant in DiagnosticProfile, because Diagnostic's own code may need the same name.

The value stays "WNDiagnostic.out", so the files produced and the path logic stay the same. I still need to check Diagnostic for any other literal copies and switch them to the constant. A test should confirm that the opened file name and the pattern used to purge old files both come from the same stem.